The click handler in UpgradeMenuForm names its parameter `component`. The project otherwise talks about these UI elements as widgets: the parameter type is `Widget`, and the doc comment on the refresh helper describes the fields set in onInit as "component fields". That mix of terms makes the handler harder to read and to search. I want the upgrade menu's click handling and its nearby documentation to use the widget terminology consistently. Button names, costs, level checks and purchase behaviour must stay exactly as they are, because this is a readability cleanup and not a functional change.

`onClick` takes a `Widget` but calls the parameter `component`. It then branches on `component.name` against "powerupbtn", "armorupbtn", "moveupbtn" and "reloadupbtn". Each branch compares `GameData.gameCoin` with a cost in `TankUpgradeScreen.upgradeCosts` for the current tank. Power costs start at index 0, armor at 5, move at 10 and reload at 15. If the player can't afford the upgrade, the branch sets `PopupPanel.currentPage` to 5 and shows MainMenuForm. The Javadoc on `refreshUpgradeUi` also says "component fields" for the UI fields set up in onInit. Nothing here is broken. The issue is only that the naming doesn't match the type the handler receives.

The least disruptive fix is to rename the parameter to `widget` and change every use of it in the four branch conditions. That keeps the type name and the variable name in step. The refresh helper's comment should also say "widget fields". A larger rename, such as changing field names set in onInit or the button name strings, would carry real risk. The strings are probably matched against names defined in layout data elsewhere, so they must stay exactly as they are. The same goes for the method name `onClick`, which is probably invoked by name or through a dispatch table. I'll look at how it gets wired up before touching anything beyond the parameter.

The parameter is local to the method, so renaming it affects nothing outside it. I still need to confirm that no branch body further down still refers to `component`, which would now fail to compile. I also need to check that no field or local named `widget` already exists in the class and would be shadowed by the new name. The `refreshUpgradeUi` comment keeps its other statements unchanged: a zero step still throws ArithmeticException, and the onInit fields must already exist.

Since behaviour doesn't change, a test only needs to confirm that each of the four button names still reaches its branch. With too few coins, each should still set `currentPage` to 5 and route to MainMenuForm. A successful purchase should still deduct coins and save before the stat changes.